The reward-amount list model is named RewardConfigVh. The name reads like a view holder, but the class is the data item that RewardConfigItemVh draws. That makes the dialog and the holder hard to follow. Rename the model so its name says it is the item.

Right now the model class annotated with @RenderedViewHolder(RewardConfigItemVh::class) is called RewardConfigVh. It holds a NewsRewardItem, a mutable selected price and a click callback. RewardConfigItemVh extends BaseVh<RewardConfigVh>, and its onBind takes a RewardConfigVh. So the real view holder and its data type both end in "Vh", and RewardConfigDialog's `item is RewardConfigVh` check reads as if it tests for a holder. A plain rename to RewardConfigItem fixes this. I'm not adding a wrapper or a typealias, because a typealias would keep the misleading name alive. The class moves to a file matching its new name.

Only type references change. BaseVh's type parameter and onBind's parameter change in the holder. The dialog needs its import, the constructor call and the `is` check updated. Binding behaviour, the selected handling and the empty-config throw stay as they are. Other references to the old name probably exist and still need a project-wide search. A compile plus a quick check is enough: tapping an amount should still re-mark every item and refresh it, so only matching prices show as selected.